Signed-out users on the onboarding screen can only go to email sign-in, with no way to enter their organisation name first. People with an inactive account who start from their organisation cannot reach activation that way. The organisation name screen, when opened with an email, also leaves a progress dialog up behind its "Wrong Organization Name" message and after it moves on. On the activation screen, the Next button's label is drawn in the primary text colour on a button filled with that same colour, so it is hard to read. Onboarding should offer an "Organization Name" entry that leads into the normal flow, including activation. No stray dialogs should stay on screen, and the Next label should be readable.

Right now the sign-in flow test checks activation by opening EmailLoginActivity straight away with newIntentWithOrg(app, "acme", ""). That proves the code exchange works but skips how a user actually reaches it. Onboarding is getting an organisation button: it is labelled "Organization Name" through the string provider, and it starts OrganizationNameActivity.createIntent with a null email. So I want the activation test to begin there. It should assert the label, click the button, follow the intent into the organisation screen, type "acme", continue into EmailLoginActivity, and then run the existing email, activation and reset-password steps unchanged. I am widening the existing test rather than adding a separate one for the button, because the point is that this entry reaches activation, and one walk through the whole path says that directly.

The lingering dialog comes from OrganizationNameActivity when it has an email. Its hideLoading only dismisses loadingDialog if that dialog is showing. The with-email check also shows the progress overlay, and nothing takes it down. The fix is to call hideProgress in hideLoading as well. hideLoading is meant to be called on every result or error, so hideProgress probably has to be harmless when nothing is up; I still need to check that. The test opens the screen with "ben@acme.test" and enters "initech". It then asserts that the shown dialog's title is "Wrong Organization Name" and that this dialog is the only one of ShadowDialog's shown dialogs still showing. That catches the progress dialog sitting behind it. After the user dismisses it and enters "acme", the screen should open LoginActivity with no dialog showing at all.

For the Next button, ColorUtil.setButtonTextColor currently just delegates to setPrimaryTextColor, which produces the same-colour-on-same-colour label. I could work out a contrasting colour from the primary colour. But every caller of this helper is a button filled with the primary colour, so a fixed white label is simpler and predictable. I will set white only when the view is a TextView, since the helper takes a plain View. Other screens that call setButtonTextColor will also switch to white, which is intended; any caller that is not a filled button would still be worth a look.

The activation test opens ActivationActivity with the acme/eko details and types a code, so the button is in its enabled state. It then asserts two things: the background tint's default colour equals ColorUtil.primaryColor(app), and currentTextColor is Color.WHITE. Checking both pins down the pairing that makes the label readable, not only the text colour.

The test file needs imports for Button, Color, ViewCompat and ColorUtil. The onboarding activity also needs the OrganizationNameActivity import, and its doc comment should say that it now leads to the organisation name as well as to email sign-in.